On the drone settings screen, the aircraft/waypoint parameters page still opens the old waypoint page. It should open the H501M flight data page instead, which shows things like the autopilot version reported by the drone and leads on to max speed. That page's cancel action has to close the settings screen, the same way the existing flight data page's cancel does.

Right now DroneSettingActivity implements FlightDataFragment.OnCancelSettingDialog, RelayWifiFragment.OnRelayClickCallback and the drone listener. That makes it the cancel target for FlightDataFragment. In FlightDataFragment, the waypoint parameter entry builds a WaypointFragment into the child container. I am switching that entry to H501MFlightDataFragment, which declares its own OnCancelSettingDialog interface. It probably locates its cancel target from the host activity, the same way FlightDataFragment does. If the activity does not implement that interface too, cancelling from the new page either does nothing or fails a cast. So I am adding H501MFlightDataFragment.OnCancelSettingDialog to the class header and importing it. The existing cancel handler should already satisfy it, but I still need to check the method name and signature. If both interfaces declare the same method, one override serves both.

FlightDataFragment's waypointFragment field becomes a plain Fragment, so it can hold the new type. For tests, I am pulling the shared simulated-drone setup into a base class. Then a settings-pages test can confirm three things: the parameters entry yields an H501MFlightDataFragment, its version field shows what the drone reports, and max speed persists.